When several users are selected in the link-group picker, any group whose member count happens to match the selection count is treated as the chosen group, even if that group was never checked. The returned list also misses that group's members. Only a checked group whose size matches should count as a whole-group selection, and its full member list should be returned.

Right now the labeled loop L walks each selected id from mAdapter.getLinkList() and, for each entry in dataList, compares parms.size() with the group's link list size. On the first match it copies the id and class name into groupItem and breaks out of both loops. Size is the only thing checked, so an unrelated group with the same number of members wins. Nothing is added to list on that path either, so the result carries a group id with whatever members the inner loop had gathered from earlier entries, or none at all.

I plan to add mAdapter.groupChecked(dataList.get(i)) to the condition so only a group the user actually checked can take the early exit. On exit I clear list and fill it with that group's list2, replacing any partial members from earlier iterations. Comparing ids would be the stricter test. But a checked group whose size equals the selection count is probably the intended signal, so I stay with the adapter's own checked state. When no checked group matches, the fallback path stays as it is. A test should select a full checked group while an unchecked group of the same size sits earlier in dataList, and assert that the checked group's id, name and complete member list come back.